The news list callback parses responses through a class named `p` with a method `a`, and it is unclear what those are or where they come from. Parsing should go through the project's standard JSON library under its public names, so the code is readable and builds against that dependency, while behaving the same.

Today `onSuccess` builds a `p`, calls `a(s, NewsListBean.class)` inside a try block, and passes `bean.getData().getList()` to `listener.onItems`. From the usage, `p` is probably a Gson-style parser and `a` is its string-to-class deserialize call, but nothing says so. The fix is to use `Gson` and `fromJson(s, NewsListBean.class)` directly. I considered wrapping the parser in a project helper, but a direct swap keeps the change small and matches the same swap in the sibling callbacks. Construction stays outside the try and parsing stays inside, so the control flow does not change.

A malformed body makes `fromJson` throw a subclass of `Exception`, and the existing catch already handles that. An empty body probably yields null, so the `getData` call fails inside the same try. The same replacement applies across the other API callbacks, including those that use the fully qualified name. `ExamYearsCallback` also needs its `ResponseCallback` import changed to `com.app.zszx.http`. Tests should check that a valid body still reaches `onItems`, and that a malformed body gives no listener call.